The view-binding classes look up child views by ID in different ways. OrgManagerBinding, like several others, calls an unclear helper, d1.a_2.a. MainActivityBinding uses viewlookup.ViewFinder.findChildViewById. The lookup should go through one clearly named helper, views.ViewFinder.findChildViewById, in every binding class. The bind code would then read the same everywhere, and the lookup could be kept or changed in one place. The binding behaviour must not change.

In OrgManagerBinding the bind logic runs inside a labelled missingId block. For each ID in turn it sets id, calls d1.a_2.a(rootView, id), and casts the result. If the result is null, it breaks out of the block. There are six such lookups: four LinearLayouts for the llApply/llChange/llOrg* rows, a fifth for llOrgUpdateInfo, and one TextView for tvQuitOrg. The helper's name says nothing about what it does. Other bindings, such as RegisterBinding, LegalVerifyFaceBinding and ReceiveInviteBinding, use the same call. MainActivityBinding instead uses viewlookup.ViewFinder.findChildViewById, so the codebase has two spellings for one operation.

I am standardising on views.ViewFinder.findChildViewById everywhere, MainActivityBinding included. I am not keeping d1.a_2.a, because its name hides its purpose. I am not adopting viewlookup as the common home either. The change here is only the call target at each lookup. The casts, the null checks, the ID order and the break-to-missingId flow stay as they are. For that to hold, the new helper must behave like the old one: it returns null when no child has the ID, which keeps the null checks correct. A mismatched view class still throws ClassCastException at the cast, which existing comments in the other bindings point out. I still need to confirm that views.ViewFinder exists with a matching static signature. I also need to search for any remaining callers of d1.a_2.a or viewlookup.ViewFinder.

A test should inflate the OrgManagerBinding layout and check that bind returns every field non-null. It should also check that a root view missing one of these IDs still takes the missingId path rather than returning null fields.